Several activities are hard to read because of leftover noise. There are redundant casts on findViewById results, and names like writeOnlyText in the change-password keypad back handler do not describe what the value holds. The code should be cleaned up so it is easier to maintain, with no change in behaviour.

In ChangePasswordActivity, onCreate casts the results of findViewById to EditText and TextView. That cast is redundant when findViewById is generic, which I take to be the case here since the same cleanup is happening in the other activities. onClickKeyPadButtonBack copies the field's text into a StringBuffer called writeOnlyText and drops the last character. The name suggests some write-only meaning it does not have, because it is just the current PIN being edited. I am renaming it to pin and dropping the casts. I am keeping the StringBuffer approach as it is, because replacing it with a substring call would be a behavioural refactor beyond a naming pass.

Both the outer pinField.length() check and the inner buffer length check stay. pinField.setError(null) still runs afterwards. The same pass also touches CallPlayerActivity, PasswordPageActivity and BaseActivity. Since nothing should behave differently, the useful check is that deleting the last digit from a non-empty PIN still works, and that pressing back on an empty PIN still leaves the text unchanged and only clears the error.